The My Account screen does not build against the rest of the app. It points at scaffold, loader and sheet components, view model functions, state fields and parameter names that do not match what the app has. Some alignment and theme colour references also do not resolve to real members. The screen needs to compile and be wired to the real pieces. That means the account and followed-editors tabs, unfollowing an editor, "edit photo" opening the photo step as a plain edit, the continue-watching sheet sharing or removing the item, and the delete-account sheet all have to work.

Right now the file imports `BaseScaffold` and `ViewModelFlowLoadable` from `app.components`, imports the two sheets from `app.dialogs`, and imports `openLink` from `app.links`. It then calls the view model through `onInfoClick`, `onProfilePictureEditClick`, `onContinueWatchingClose` and `onPageSelectionChanged`, and reads `uiState.value.editorList`. None of these line up with the view model and widgets this screen is meant to use. The real state field is `alviVexList`, which the unfollow test reads. Edit photo has to go through `onOpenFaq`, which the test expects to navigate to `account/editProfileScreen`. A few expressions, such as `Alignment.g()` and `MaterialTheme.colors.l()`, `h()`, `j()`, `g()` and `k()`, are not meaningful members at all. It is unclear what they were meant to be, so I have to choose real values from the context.

I will keep the local names and only remap the imports. The container, the on-appear loader, and the share menu and password popup from `app.continuewatching2` come in under aliases as `BaseScaffold`, `ViewModelFlowLoadable`, `ContinueWatchingSheet` and `DeleteAccountSheet`. That way the body of `AccountScreenWithState` keeps reading the same, and the work is limited to call sites whose argument names really differ. Renaming every usage would spread churn across the file for no behavioural gain. The container takes `loading` and `errorState`. The popup takes `onDeleteClick` and `isFirstAccount`, and I still feed it `displayChangePassword`. The share menu takes `onShareClick` and `onDeleteFromListClick`. On the continue-watching item, `link` and `action` become `url` and `onDelete`. Opening a link becomes `context.share(...)` from `share`. `FollowedEditorsList` wants `onAddFollow`, `onRemoveFollow`, `canLoadMore` and `maxVisibleEditors`, which matches its own signature. The account tab renders the `AccountScreen` overload that takes display data rather than a placeholder. Overload resolution by parameters keeps it from clashing with the view-model-taking `AccountScreen` in this file.

For the sheet I will use `sheetState.show()` instead of `animateTo(ModalBottomSheetValue.Expanded)`. It is the plain public entry point and is probably what the installed material version expects. The close path already uses `hide()`, so this makes the two sides symmetric. The keyed effect stays as it is, so a repeated identical item still does not reopen the sheet once it has been closed.

For the alignment I will use `Alignment.CenterHorizontally`, the same fix the personal-data screen needs. For the tab chips, the selected chip gets primary text on a secondary background. The unselected chip inverts that and gets a 1.dp `primaryVariant` border. `ChipComponent` accepts exactly these parameters, with `border` optional.

There are some edge cases to keep in mind. The continue-watching branch renders whenever the delete dialog is closed, even when `continueWatchingItem` is null. Sharing then sends an empty string, and the delete action is a no-op through the safe call. That matches the existing comment, and I am not changing that behaviour here. In the delete flow, `onConfirmDeleteAccountClick(password)` is still called outside the coroutine, so it does not wait on the sheet hiding. The `onContinueWatchingClose` slot now maps to `resetState`, and page selection maps to `onAccountSectionSelected`. I still need to confirm that `resetState` clears only the continue-watching item and does not wipe loaded account data.

Beyond this file, `FollowedEditorsList` has to forward to `ObservedCategories` and `ObservedEditorsSection` with their real parameter names, and `ChipComponent` must exist in `app.components`. Tests should pin down three things. Unfollowing one of two observed editors should leave a single entry in `alviVexList` and the service's observed list. `onOpenFaq` should land on the edit-profile route with `isConfigurationAfterRegisterStep` false, and saving a photo there should return to the account route. A UI-level check that the tabs switch sections and that the delete sheet opens with password content would also be worth adding.